Two problems with taking pictures. When a capture is skipped because the camera isn't ready or a shot is already in progress, the system sound still gets muted and may stay muted. Mirrored shots in position 1 also don't come out mirrored. Skipped captures should leave device audio alone, and mirrored output should be a true horizontal flip.

The capture method mutes STREAM_SYSTEM through AudioManager before it checks `mCamera == null || takePhoto`. On that early return it only sends the finish callback. Whatever unmutes the stream probably runs on the real capture path, so a skipped call can leave system sounds muted. If a capture is already running, the extra mute is redundant at best. I'm moving the mute to after the guard and just before `takePhoto = true`. That way it only happens when a capture actually starts. The guard and the callback on early return stay as they are. I should still check where the unmute happens and make sure every path after the guard reaches it.

For the mirror, the 3D camera transform calls rotate(180f, 180f, 180f). A half turn about X, then about Y, then about Z composes to roughly the identity, so nothing gets flipped. A single half turn about the Y axis is what mirrors horizontally. The Z rotation that follows in the existing code can stay. A test should check that a skipped capture leaves STREAM_SYSTEM unmuted and that mirrored output is a left-right flip of the source image.